The item-header lambda does not build against the standard Compose runtime and Kotlin standard library. It calls `RecomposeScopeImplKt.a` and returns `Unit.a`, and neither name exists in the public API. The header's section label, item title and item subtitle should compose through the normal public entry points, so this screen compiles alongside the rest of the lottery-fund details header work.

Today `invoke` switches on the variant. Case 0 calls `HeaderSectionLabel`, case 1 calls `ItemHeaderTitle`, and any other value calls `ItemHeaderSubtitle`. Each call passes title, strValue, spacing, modifier and the composer, plus `$$changed | 1` run through `RecomposeScopeImplKt.a`. The method then returns `Unit.a`. It is unclear what `a` refers to in either place. The intent is plainly the runtime's changed-flags helper and the Unit singleton, so I'll call `updateChangedFlags` and return `Unit.INSTANCE`. The sibling lambdas get the same rename, which keeps the family consistent.

I'm keeping the `| 1` exactly as it is. The existing comment explains that forcing the low bit makes 8 become 9 and leaves 9 as 9, and that behaviour must not change. I'm also leaving the argument order of these three calls alone. Unlike `HeaderTitle` in the text lambda, nothing here suggests the order is wrong. Even so, I still need to check the real parameter lists of the three target functions, including the newly written `HeaderSectionLabel`, against what this lambda passes. A test should cover three things: each variant reaches the right function, the changed value arrives with bit 0 set, and `invoke` returns `Unit.INSTANCE`.